Several UI classes each keep their own private helper for turning dp values into pixels: the title bar, the wait dialog, the home activity and the tab fragment. The copies are identical apart from where they get the display metrics. Maintainers want one shared conversion used everywhere, so sizing behaves the same across the app and the duplicated helpers go away.

TitleBarView has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts the result to int. It uses this for the 48dp minimum height and the 56dp side width. WaitDialog, HomeBaseUiActivity and TabBaseFragment each carry the same method, differing only in how they reach resources. I'm switching all of them to the project's DensityUtils.dp2px(context, value) and deleting the local copies. A shared utility is better than a common base class because these types have unrelated parents (LinearLayout, Dialog, Activity, Fragment). In TitleBarView I pass getContext(), which is the same context its resources come from.

The open risk is rounding. The old code truncates with an int cast. I still need to check whether dp2px rounds (for example, adding 0.5f) before I call the sizes pixel-identical. At 48 or 56 dp, a one-pixel difference would be the worst case. The TypedValue import in TitleBarView is probably no longer used and should be checked and dropped. A simple test can assert that the title bar's minimum height equals DensityUtils.dp2px(context, 48) at a few densities.